On the change-package screen, the package-type and package spinners do not fill in reliably. When the package types load, that list does not refresh. When the packages load, the wrong list is told to refresh. The Next button's checks also pair each list with the other list's spinner. A parent can't finish switching a child to another package, so these should work.

In the callback that loads classes and package types, the code fills the lists but only calls classAdapter.notifyDataSetChanged(), so the package type spinner never sees its new items. In the later callback that loads packages, it calls packageTypeAdapter.notifyDataSetChanged() rather than packageAdapter's, so the package spinner stays stale. The Next validation is also crossed. It checks packages.isEmpty() together with packageTypeSpinner's position, and packageTypes.isEmpty() together with packageSpinner's. Each emptiness check ends up guarding the wrong spinner, and the messages come out for the wrong step.

The fix is to notify each adapter in the callback that fills its list and to pair each list with its own spinner in the nested checks. I keep the existing order, type before package. Then a parent who has picked a type but no package gets the package message ("Curriculum not selected" in the new test), not the type message. A test should walk the spinners in order through country, state, class, package type and package. It should check the toast at each step, wait for each next spinner's count to update, and end with the home activity being started.